The audio recorder still depends on the old FileUtils helpers, both to locate its temporary segment directory and to list the PCM segments it merges on release. These should come from the app's own storage utility, so the recorder keeps working as the old library helpers are retired across the app.

At present, `MyAudioRecorder` calls `FileUtils.getSubDir(recordPath.parentFile)` in two places. One is `createTempPcmFile`, which also calls `FileUtils.listFiles(dir)` and then returns `_temp.pcm` inside that directory. The other is `release`, which passes the listing to `FileMerger.merge` along with `recordPath.absolutePath`. The rest of the app is moving from the old core-library utilities to `app.util` helpers. `AppStorage` now has `getSubDir`, which creates a `temp` folder under the parent, and `listFiles`, which returns only regular files sorted by name. So the least disruptive step is to import `AppStorage` and swap those calls one for one.

Ordering is the important point. Merging depends on segments arriving in a stable sequence, and the new `listFiles` sorts by name and skips subdirectories. I should still confirm that segment names sort in recording order. The `temp` name and `mkdirs` behaviour probably need checking against what the old helper did, so existing recordings still land in the same folder. A test should show that the segments are merged in the same order they were recorded.